The config-fetch video resolver no longer builds. The download registry now keys its per-tab maps with the standard AndroidX collection types, and the rest of the app works with Volley's public types. This resolver still declares its request queue, JSON request, response and error listeners, error type and per-page map with single-letter package names that no longer line up with the rest of the code. It should work against the same public Volley and AndroidX types as the code around it, so the project compiles and the resolver keeps fetching and storing media for a page.

Today the resolver gets its queue through `t_2.d0(...)` and holds it as `k.c.b.p_2`. It builds the request as a `k.c.b.x.i_2` with `k.c.b.q_2.b` and `k.c.b.q_2.a` callbacks, takes an error of type `u`, and submits with `requestQueue.a(...)`. Inside the response handler it reads the page's map from `DownloadRegistry.activeDownloads` into a `j.f.h`. The registry's field is now an `ArrayMap<Main_tabclass, ArrayMap<String, LinkedHashSet>>`, so that `j.f.h` local no longer matches. The `t_2.d0` helper now returns a real Volley `RequestQueue`, so the `p_2` declaration is stale too. The names here are unclear, and the surrounding code has settled on the public APIs.

I could keep calling `t_2.d0` and only retype the result. But that helper is just a one-line call to `Volley.newRequestQueue`, so calling Volley directly is clearer and drops the import of that helper package. I build a `JsonObjectRequest` with method 0, the `url + "/config"` string and a null body, exactly as now. I pair it with a `Response.Listener` and a `Response.ErrorListener` whose `onErrorResponse` takes a `VolleyError`, and I submit it with `requestQueue.add`.

For the registry read I declare the local as `SimpleArrayMap`. `ArrayMap` extends it, and `DownloadRegistry.replaceItems` already uses that same declared type, so both places stay consistent. The `onResponse(Object)` signature and its cast to `JSONObject` stay as they are, since the listener is used raw. The body of the response handler does not change: it parses the JSON, calls `download_enable`, clears and stores items under `url` while holding `DownloadRegistry.lock`, and calls the callback.

Other files still referencing the old packages need a look. A test should check three things. The queue receives one GET to the url with `/config` appended. A successful response leaves the registry's set for that activity and url holding the parsed progressive items. The callback fires once with that list.